The voice-cue code in MainActivity7's exercise screen is harder to read than it should be. The "next" and "pause" cues wrap a value that is already a String in String.valueOf. The pause-announcement blocks store the pause phrase in a variable called nombre and the exercise name in one called run, which is the wrong way round. Please tidy these spots so the names say what they hold, like the other exercise activities. What gets spoken, and when, must not change.

In MainActivity7, each voice cue is guarded by sharedPref.getBoolean("voz", true), so it plays unless "voz" has been saved as false. The "weiter" and "pause" button handlers each read a resource string and pass it through String.valueOf before calling ttsManager.initQueue. That call does nothing, because getString already returns a String. Three other places speak R.string.pausa followed by an exercise name: the handler that opens Pause_7 with ejercicioName, the handler that opens Pause_8 with ejercicioNext, and the timer-finish path that also opens Pause_8. In all three, the pausa text sits in a local called nombre and the exercise name in one called run. Anyone reading this would expect nombre to hold the name, so the labels work against the reader.

The fix is limited to local names and the redundant wrapper. I drop String.valueOf and pass sn_weiter and sn_pause straight in. In the three pause blocks I call the pause phrase pausa and the exercise name nombre. The concatenation order, pausa then name, stays the same, so each spoken string is identical. I could fold the two locals into one expression. Instead I keep the separate named variables, which matches how the sibling MainActivity9 and MainActivity1 files are being tidied in the same pass. Those files use nombre, text or textoVoz, so the names are not uniform anyway. The point is only that each name is accurate.

Nothing leaves the method, so no other code needs to change, and the guards, intents and isCanceled and isPaused flags stay as they are. A test, if one exists, should check that with "voz" enabled the TTS queue gets the same strings as before for each of the five cues. With "voz" set to false, none should be queued. Mostly, a compile and a quick listen will confirm it.